The ticket appearance settings screen no longer builds against the current Market component library, the KDS settings row helpers and the reshaped ticket-appearance rendering and display data. Many calls still use parameter names, accessor functions and callback shapes that no longer exist. Please bring the screen up to date so it compiles again and behaves as before: the header-style picker, the color toggle, the per-option color tables with their popovers, and the footer whose link text is clickable. The change should be behavior-preserving, with no visual or interaction differences.

Today the screen reads its flags through function calls: `displayData.isEditable()` and `dataRendering.isFulfillmentMethodsMileStone1Enabled()`. It also uses an older set of argument names across the Market composables. Some examples are `marketTraits` on `MarketThemes`, `secondaryText` on `MarketHeader`, `labelStyle` on `MarketLabel`, `dividerStyle` on `MarketDivider`, and `isOpen`/`onDismissRequest` on `rememberMarketPopover`. The segmented control receives `isEnabled` and a trailing index lambda. The workflow now builds the screen with `dataRendering =` and passes `isEditable`, `diningOptionColorMap` and `fulfillmentTypeColorMap` into the display data. So the screen has to read these as properties, not as calls.

The cause is plain API drift, not a logic bug. My aim is to rename at every call site and keep the meaning of each one. The Market components now take `traits`, `subtitle`, `style`, `enabled`, `open`/`onDismiss` and `palette`. The popover body takes `initialColor` and `onColorSelected`. The settings row takes `settingsListRowModel` with `text`, `trailingAccessory` and `isEditable`. The table body items are renamed to `headerColor`/`onColorSelected`, which lines them up with `SelectedColorItem`. The display name of a fulfillment type now comes from `getDisplayName()`, not a property.

The segmented control is the one spot where the shape changes, not just a name. It no longer takes a selection callback. It wants a `segments` object. I'll pass it the short and long labels, the screen, and the selection state. To share that state, I have to stop using a `by remember` delegate and keep the `MutableState` itself, then read `.value` for `selectedIndex`. `remember` stays unkeyed, so a later rendering with a different `chitHeaderType` still does not reset a choice the user has already made. The segment order still has to match the ordinal order of the enum. I still need to write or check the segments type so that it writes the chosen index back into that state.

For the footer, the clickable-text builder now expects `htmlTextResId`, and `ClickableSpan` exposes `textResId` and `spanStyle`. I'll define `makeClickableTextValue` next to the screen under those names. It fills each span's tag into a `PhraseModel` with the span's string resource and evaluates it. It then styles and annotates the first place where each span's text occurs. On click, it calls the first span whose tag is among the clicked annotations. This keeps the footer self-contained and avoids depending on an older helper signature. One thing needs a look: if the resolved span text is missing from the evaluated phrase, `indexOf` gives -1. The styled range would then be wrong, so the phrase and link resources must stay consistent.

Beyond this file, the workflow needs its constructor and display-data arguments renamed to match. `chitHeaderColorMapper.getColor` now takes named `diningOptionId`/`fulfillmentType` parameters. The imports need `buildAnnotatedString`, `TextValue` and `PhraseModel`, and `displayName` is swapped for `getDisplayName`. Dining options still use `diningOption.displayName`. That should be confirmed against the current type.

Tests should pin down several things. When the screen is not editable, the segmented control (by its test tag), the toggle and the color items are disabled. Picking a segment updates the selected index and is not reset by a new rendering. The toggle calls `onCustomizeDiningOptionsToggled` with the negated value. Each table row's selection reaches the matching dining-option or fulfillment-type callback. The footer switches wording and tag with the milestone flag, and tapping the link text fires its `onClick`. An empty dining-option map must still draw neither the table nor its footer.